The Lipro device value-param check blocks whichever thread calls it for as long as the device lookup runs, which can be up to five seconds. It should suspend the caller instead, so coroutine threads stay free, while keeping the same timeout and the same result codes.

Right now the Lipro device check wraps its whole lookup in runBlocking, with withTimeoutOrNull(5000L) inside. That means the calling thread is parked until the lookup finishes or the timeout hits. If the checker is invoked from a coroutine on a small or main dispatcher, that thread is held for up to five seconds, and waiting on work that needs the same dispatcher could deadlock. The enclosing check function probably already suspends; that still needs a quick look, because coroutineScope only compiles from a suspend context. Swapping runBlocking for coroutineScope keeps the body and the timeout as they are, but it suspends instead of blocking and ties the lookup to the caller's job.

I'm not wrapping it in withContext to move the blocking elsewhere, because that only shifts which thread gets parked. The existing behaviour should stay the same: a timeout still gives null, which maps to PARAM_DATA_UNAVAILABLE. The lookup still starts as NOT_FOUND, and one cached match still turns it into SUCCESS. What changes is cancellation. If the caller is cancelled, the lookup is now cancelled too, instead of running until it finishes. Tests should use a test dispatcher to pin down the timeout path, the not-found and success paths, and that cancelling the parent stops the lookup.